In the decimal format keyboard, the "use fraction" switch shows the saved fraction preference, but flipping it changes the metric setting instead of whether results appear as fractions. Toggling it should switch fraction display on and off and leave the unit system alone. The settings store and the keyboard page base class also carry unclear names that should be made descriptive across the keyboard fragments.

Today DecimalFormatFragment sets the switch's initial checked state from ClickableDefaults.INSTANCE.isResultAsFraction(), which is the right source. The listener, onFractionToggled, then calls getConverterViewModel().setUseMetric(isChecked). The read side and the write side point at different settings, and the existing comment even records that mismatch. As a result the switch never changes fraction output, and it silently flips the metric preference. The fix is to route the toggle to setUseFraction on the view model. I need to confirm that method exists on ConverterViewModel, or add it, and have it update the fraction flag in the formatting options, which are built from isResultAsFraction. I also want to check whether it persists the value back to the settings store, so the switch comes up in the right state next time. The listener is attached after setChecked, so restoring the saved state does not fire a write. I keep that ordering.

At the same time I am renaming ClickableDefaults to AppSettings and KeyboardFragment2 to KeyboardPageFragment. Every file that imports or extends them must move together, including SettingsKeyboardFragment, UnitsFragment and the view model, or the build breaks. A test should check that toggling the switch changes fraction formatting and leaves the metric or unit system setting unchanged.